Dialog calls across the frontend pass bare integers like 0, 1, 2 and 3 as the message type. A reader can't tell which is error, warning or question without looking up Swing's numbering. The exit confirmation and similar dialogs should state their message type by name so the intent is clear and easy to check.

In `confirmAndExit`, the call to `Dialogs.showQuestion` passes a literal 3 for the message type, next to `WarningType.EXIT_APPLICATION_WARNING`. That 3 corresponds to Swing's question message type. I'll replace it with `JOptionPane.QUESTION_MESSAGE`. The behaviour stays identical, because the constant has the same value. I'm using the existing Swing constant rather than a local alias or new enum so it matches what `Dialogs` probably forwards to `JOptionPane` underneath. I still need to check that `JOptionPane` is imported in this class and add the import if it isn't.

This is a sweep, not a single fix. `ApplicationSettingsPanel`, `SessionFrame`, `RemoteInstallPage` and other callers get the same treatment: 0 becomes `ERROR_MESSAGE`, 1 becomes `INFORMATION_MESSAGE`, 2 becomes `WARNING_MESSAGE`, 3 becomes `QUESTION_MESSAGE`. Each call needs a careful mapping so no icon changes by accident. No new test is really needed. At most, a compile check plus confirming that the exit dialog still shows the question icon and honours the suppression warning type.